In the work order tabs test class, the KDoc for the Check In/Out helper sits stacked above the budget helper's own comment, not above the helper it describes. Readers and IDE tooltips see the wrong text. The comment should document the visit-response helper it is about.

Right now two KDoc blocks sit back to back above `openBudget`. The first one talks about opening the order's Check In/Out tab and tapping a visit's response after [lookupMs] of clock. `openBudget` has no `lookupMs` parameter, so that comment belongs to `openVisitResponse`, which comes right after and has a `lookupMs: Long = 0` parameter and clicks the Check_In_Out string. The comment probably got left behind when the helpers were moved or a new one was put in between. Since Kotlin uses only the KDoc closest to a declaration, `openVisitResponse` currently shows no documentation at all.

The fix is to move that one comment so it sits directly above `openVisitResponse`. The text stays as it is, because the [lookupMs] reference matches that helper's parameter. No behaviour changes, so no test changes are needed. All that's left is to confirm the code still compiles and both helpers now show the right doc.